The crop-rectangle entity in the gpuimage entity package carries the opaque name `b_2`. Clips, items, views and renderers all use it, and nothing tells a reader that it holds a normalized crop rectangle. It should get a descriptive name everywhere it appears. Behaviour and saved project data must stay exactly the same.

Today `ItemEffectState` stores `blendEntity` as a `b_2` and fills it by cloning `item.getTransformParams()`. That happens in the constructor's snapshot and again whenever the transforms differ. The field name says "blend", but other call sites show what the type really is: the `getCropRect()` methods on the crop views, and `SizeUtils.computeCropSize`, which scales width and height by `c - a` and `d - b`. So it is a crop rectangle in normalized coordinates. I am renaming the class to `CropRect` and its static default `f` to `DEFAULT`. I am doing a plain type rename rather than adding a wrapper or alias class, so every clone cast still lands on the same class. In this file that means the import, the field type and the two casts change.

The rename has to reach every user at once, or the build breaks. That includes `ShapeGalreRa`, `TexturedGalreRa`, `VideoClip2`, the crop view interfaces, `EditParamsFactory`, `VideoProjectUtils`, `VideoPixelPickerView` and `EffectRenderer2`. Fields such as `displayParams` and `filterParams` keep their `@SerializedName` keys, so Gson deserialization should be unaffected. I still need to check that no other serialization path depends on the class name. The main thing to test is that an old saved project loads with the same crop values and that clone round-trips still work.